The "all tasks" tab of the to-do module has not been moved onto the shared MVVM list-fragment base that the other to-do screens are switching to. It still extends the older BaseListFragment and uses its getter-style accessors. It also still calls the sorting helper and the view model in their old forms. As a result the module will not build alongside the updated screens and view model. The tab should sit on the same base and Hilt setup as the today and archive tabs, and behave as before: it lists undone tasks with their notification and place details, shows placeholders and progress correctly, and marking a task done still works.

Today TodoAllTasksFragment carries a plain @AndroidEntryPoint and extends BaseListFragment<TasksViewModel>. It reaches everything through getter calls: getProgressBar(), getViewModel(), getListPlaceholder() and getRecyclerView(). In setUpLayout it shows the progress bar and observes getAllUndone(). It then loads each task's notification and place in a coroutine, sorts the result with FilterUtils.getSortedItems(isDoneList = false, tasks = items), and builds the adapter on the first delivery. managePlaceholder hides the progress bar and toggles the placeholder based on taskList.size.

The sibling screens are moving to @AndroidEntryPoint(BaseMVVMListFragment::class) and extend their generated Hilt_ class with the view model class passed in. The view model and sorting helper are changing shape around them. getAllUndone now returns a non-null LiveData<List<TodoTask>>. findByNotificationId and findPlaceById now return nullable values. Judging by how the archive fragment calls it, getSortedItems probably now takes a mutable list, and its flag parameter is called checked. This fragment has to follow, or the module stops compiling.

I'll give the annotation the base class explicitly and extend Hilt_TodoAllTasksFragment<TasksViewModel>(TasksViewModel::class.java), the same form the today and archive fragments use. I won't keep BaseListFragment around as a parallel hierarchy, because then this tab would be the only one on the old base. The generated class carries the generic parameter, so the constructor argument stays the same. Everywhere the old getters were used, I switch to the base's properties: progressBar, viewModel, listPlaceholder and recyclerView.

The nullability on the properties needs care. progressBar is probably nullable on the new base, since the today fragment still uses progressBar!!. So setUpLayout keeps the non-null assertion when showing it, and managePlaceholder keeps the safe call when hiding it. listPlaceholder and recyclerView are used directly, as in the sibling fragments. Because getAllUndone is no longer nullable, I can observe it without any null handling. The notification and place lookups now return nullable values. Assigning them to task.notification and task.taskPlace is probably fine, since those fields are already treated as optional elsewhere, for example the task.taskPlace != null check in the archive fragment, but the TodoTask declarations still need a look. For sorting I pass items.toMutableList(). That satisfies the new parameter type, and it hands the helper a copy, so it probably can't reorder the list that belongs to the LiveData.

The rest of the fragment should not change: the adapter constructor call with positional arguments, the coroutine that gathers details, checkedChanged calling markAsDone and then cancelling the alarm. The today and archive fragments switched the adapter to named arguments showHeaders and showSimpleInfo. My call is positional (requireContext(), taskList, true, false, this), so it still matches by position, but I should confirm that true and false still mean what this tab expects. Otherwise the all-tasks tab could show headers or the simple layout wrongly. Other callers of getSortedItems and of the old accessors elsewhere in the project need a check too.

A test should pin down the visible behaviour. On start the progress bar is visible. After the first emission of undone tasks it is hidden. With an empty list the placeholder shows the empty message and image. With tasks present the placeholder is hidden and the recycler lists them in sorted order, with their notification and place attached when the ids are set. Ticking a task's checkbox should call markAsDone with that task's id.